The activity search screen offers only a search field and a compose view under the toolbar. It has no way to split results into categories the user can switch between. We want the screen to show a row of tabs with a swipeable pager beneath it, so results can be browsed by section. For this, the activity code needs direct, typed access to the tab bar and the pager through the screen's data binding, the way it already reaches the other views.

Today the binding implementation for the search activity maps four slots. Slot 0 is the root LinearLayout and slot 1 is the toolbar. Slots 2 and 3 are the SearchField and the ComposeView, and only these two are looked up through sViewsWithIds by R.id.searchViewAtActivitySearchActivity and R.id.composeView. The layout probably gains a TabLayout and a ViewPager with the ids tabsAtActivitySearchActivity and viewPagerAtActivitySearchActivity. Without matching entries, nothing exposes those views, and the activity would have to fall back on findViewById. I would rather extend the binding. I register the two ids at indices 4 and 5, raise the slot count passed to mapBindings from 4 to 6, and update the comment so it describes all six slots.

The private constructor hands the views to the abstract base in parameter order. I insert the TabLayout cast from bindings[4] after the SearchField and before the Toolbar, and the ViewPager cast from bindings[5] after the Toolbar. The base class gets the matching @NonNull fields, imports and constructor parameters in the same order. A mismatch there would fail to compile or swap views. A test should inflate the layout and check that both new fields are non-null and are a TabLayout and a ViewPager. It should also check that the existing fields still resolve to the same views as before. The toolbar listener setup at the end of the constructor is untouched.